The slider listener in the settings screen is written against unclear interface and helper names instead of the public Material slider and coroutine APIs. This makes it hard to read and maintain, and it no longer fits the settings code around it, which now uses real library types. I want the listener rewritten against the standard slider change callback and the standard view-model coroutine scope. Behaviour must stay the same. Only user drags save a value. The float is truncated to an int. Index 0 saves one preference and every other index saves the other.

The listener currently implements an interface with an unclear name, `sa.d_2`, through a method `a` that receives a base slider type. It casts that argument to `Slider` and never uses the result. It also reads `SettingsFragment.delegatedProperties` into a local that nothing touches. In both branches it first checks `fromUser`. It then gets a scope from `i1_2.g(viewModel)` and assigns `kotlinx.coroutines.k0_2.a` to a dispatcher variable that is never used. Finally it calls `b0_2.x` with `ti.d_2.c`, a job built with a trailing `null`, and the flag `2`. This is how a launch call looks with its default arguments filled in. The meaning of those values is unclear, so they should be replaced with the public API they represent.

I plan to implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. The parameter is then already a `Slider`, so both the cast and the dead locals can go. For the scope I'll use `ViewModelKt.getViewModelScope`. For the launch I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java cannot rely on Kotlin default arguments. The block is a lambda that hands its continuation to `job.invoke`. With an empty context the work runs on whatever dispatcher the view-model scope provides. I should still check whether `SaveIntPreferenceJob` and `SaveIntPreferenceAltJob` do their writes off the main thread themselves, because `ti.d_2.c` may have been choosing a dispatcher. Both job classes also need to change: they need a two-argument constructor `(viewModel, int)` and an `invoke(Continuation)` that this lambda can call. The fragment that registers this listener probably needs to pass it as a `Slider.OnChangeListener` as well.

Everything else must stay the same. The `fromUser` guard still keeps values set from code, such as restoring a stored setting, from starting a write. The `(int) value` cast still truncates toward zero, so 4.9 saves as 4. Index 0 still routes to `SaveIntPreferenceAltJob`, and any other index still routes to `SaveIntPreferenceJob`. The owner is still cast to `SettingsFragment`, and `getViewModel()` is still cast to `SettingsViewModel`.

A test should do four things. First, drive `onValueChange` with `fromUser` false and verify that nothing is saved. Second, drive it with `fromUser` true and a fractional value like 4.9 and check that 4 is written. Third, confirm that index 0 updates the preference backing `SaveIntPreferenceAltJob` and that another index such as 1 updates the one behind `SaveIntPreferenceJob`. Fourth, since the dispatcher may now differ, run the test under a test main dispatcher and confirm that the write completes within the view-model scope.